The registration and login screens still report screen views and clicks through the old util AnalyticsTracker. Analytics is moving to the newer tracker in the analytics package. UsernameFragment's "almost done" view event should go through it like the other steps, so events stay consistent across the flow.

Right now UsernameFragment's trackScreenViewed calls AnalyticsTracker.trackNewViewEvent("_almostdone_Viewed") from com.zentafen.matchlocal.util. The sibling screens do the same: GenderFragment, RegionFragment, BirthdayFragment, EmailFragment, the retrieve-email and retrieve-password fragments, and BaseClickAction for continue clicks. I'm moving all of them to AnalyticsTracker2 in com.zentafen.matchlocal.analytics. If I migrated only some callers, one registration flow would report through two trackers. I'm not adding a wrapper or renaming the old class. A plain import-and-call swap keeps every event name string exactly as it is, which matters because dashboards key on those names.

The new class needs static trackNewViewEvent, trackViewEvent and trackScreen methods with the same signatures. That still needs confirming for trackNewViewEvent in particular. It is also worth checking afterward whether anything still uses the old util tracker. A test should check that showing the username step sends exactly "_almostdone_Viewed" through the new tracker, once per view.